On the search screen the filter bar never appears. The content block kind that should draw it does nothing and returns Unit, so users cannot see which search filter is active or pick another one. I want that block to draw the search filter bar with the view model's current filter, in the app's accent colour. Choosing a filter in the bar should write it back to the search view model so the results follow. The comments that list which block kinds are built or still waiting should match the new state.

Today `ComposeBlockLambda.a()` has its own cases for kinds 3, 6, 8 and 9 to 11. Kind 2, the search filter bar, has no case, so it reaches `default`, which returns `unit` and draws nothing. Its body sits in `ComposeBlockLambdaWaiting`, kept out of the build. That body uses composer calls and types that are not the ones the built class uses (`ga9`, `yh8`, `ax3`, `AnimationClock`, `composer.R`, `composer.O`, `composer.l0`). It also calls a view model method named `setFilter`. So the fix is to port the case into the built class, not to call into the waiting class.

The port keeps the same logic and uses the built class's names. It casts `first` to `SearchViewModel`, `second` to a `State` holding the filter, `third` to `AppColors`, and the scope to `RowScope`. It runs only when `composer.shouldExecute((intValue & 0x11) != 16, intValue & 1)` is true, and calls `skipToGroupEnd()` otherwise. On each pass it reads the current `SearchFilter` from the state. It keeps the setter reference in `rememberedValue()` and rebuilds it only when `changedInstance(viewModel)` is true or nothing is remembered yet (the value is `empty`). The setter is a `CallableDispatcher` of kind 4 that wraps `SearchViewModel.setSearchFilter` with the signature `(Lcom/jaldafen/data/model/SearchFilter;)V`. I need to check that the view model really exposes that name, because the waiting body calls it `setFilter`. `SearchFilterBarKt.SearchFilterBar` then gets the filter, the setter cast through `KFunction` to `Function1`, `clock.accent` as the colour, the composer, and `SearchFilter.$stable`.

I could key the remembered setter on the filter as well, but that would rebuild it on every filter change for no benefit. The setter depends only on the view model, so keying on `viewModel` alone is correct. A plain lambda would also work, but `CallableDispatcher` kind 4 is what the waiting body uses and what the rest of the class expects. Keeping it avoids a new callable shape. The argument order of `shouldExecute` differs from the old `R(intValue & 1, …)` call, so I need to pass the skip condition first and the force bit second.

The bookkeeping changes as well. In `ComposeBlockLambda`, I update the header comment, the `variant` Javadoc and the `default` comment so they say kinds 0, 1, 4, 5, 7 and the image block still wait. I add the `SearchFilter` and `KFunction` imports. In `ComposeBlockLambdaWaiting`, I delete the kind 2 case and its list entry, drop the `SearchFilter` import that is no longer used, and say in the header that the built class now runs kind 2.

A test should check four things. First, kind 2 calls `SearchFilterBar` with the state's current filter and the `accent` colour. Second, picking a filter calls `setSearchFilter` on the same view model. Third, recomposing after only the filter changes reuses the remembered setter, while a different view model instance gets a new one. Fourth, when the changed flags allow skipping, the block calls `skipToGroupEnd` and returns Unit without drawing the bar.